The pitch code is hard to read and maintain. Several names are misspelled: the corner flag and its getter, the one-argument kick-off quad lookup, and the centre-circle and vertical-ad sprites. Some places use bare numbers where names already exist or should exist: team property indexes in tackling, game-mode values, and a fixed 15 in the quad-index arithmetic. The pitch size is derived from the screen width, so a hard-coded column count can silently break the grid mapping. I want correctly spelled names and named values throughout, with game behaviour otherwise unchanged.

Right now the pitch class stores corner detection in bCorrner and exposes it through isCorrner. ScreenGame calls that getter to decide between corner() and throwIn(). The one-argument kick-off lookup is spelled getKckOffQuadByPos, and the two-argument getKickOffQuadByPos delegates to it. Painting uses Resources.pSprCentreCyrcle and Resources.pSprVertocalAd. None of this is wrong at runtime, but every reader trips over it, and a search for "corner" or "circle" misses these names.

The more substantive problem is the quad arithmetic. The real-quad conversions (index from position, position from real quad, and the X/Y index helpers) all multiply, divide or take the modulus by 15. The comment near the size fields says all dimensions are derived from the screen width. So the number of quad columns is a computed value, probably numQ, and 15 is only correct while numQ happens to equal 15. I will use numQ in all five places. Before relying on that, I need to confirm that numQ really is the column count these functions assume and that it is set before any of them run. If its current value is not 15, this fixes a latent mapping bug instead of being a pure rename, and I should say so.

The other magic numbers follow the same idea. In tackling, iPlayerTeamProperties[2] feeds our effectivity and [4] the enemy's, so the indexes become Globals.PLAYER_AGRESSIVITY and Globals.PLAYER_TECHNIQUE. The mode checks against 9, 14 and 16 become ScreenGame.MODE_GOAL, MODE_HALF_TIME and MODE_FULL_TIME. MODE_GOAL is already used by ScreenGame's message call. Each constant has to equal the literal it replaces, so I will check their definitions in Globals and ScreenGame, or add them with exactly those values. Anything else would quietly change tackling odds or when the minimap and ball are hidden.

Renaming getKckOffQuadByPos to getKickOffQuadByPos turns the two methods into overloads of one name. That is deliberate. The two-argument version calls it with just pos, so Java resolves the call to the one-argument overload and there is no accidental recursion. I considered giving the helper a distinct name, but the arity already separates them, and the side-flipping wrapper reads naturally as a variant of the same lookup. Any other callers of the old name still need updating.

Because these are renames of package-visible and public members, the change has to land across files together. Resources declares and loads the sprite fields, and the cross sprite and the joystick press and release helpers share the same kind of typo, so I fix those as well. ScreenGame calls isCorner, the player's heading update and the joystick press. ScreenTutorial uses the heading update and the cross sprite. I will compile the whole project and grep for the old spellings, Corrner, Cyrcle, Vertocal, Kck, Corss, Joysitck and Heaing, to make sure nothing is left behind.

Tests should pin down behaviour, not names. A round trip through the real-quad functions should confirm that a position maps to a quad whose centre and X/Y indexes match for quads in the first, middle and last columns and rows, under the current numQ. checkOutAndCorner should still set the corner flag only outside the goal posts when no goal was scored. The tackle effectivity for each side should match its value before the change for a fixed set of team properties. The minimap should still be skipped at half time and full time, and the ball should still be hidden in goal mode.